AccountEvent carries a post id and its reply count, but its fields and getters are called account and password. Subscribers and tests read like they handle credentials, which misleads anyone working on read-state and reply-count updates. The event should name what it actually carries.

Today AccountEvent holds two strings, account and password, exposed through getAccount and getPassword. The class comment already admits that the account is the post id and the password is the reply count, with "-1" meaning keep the shown count. Every consumer but CATHistoryActivity follows that convention; CATHistoryActivity stores a "-1" as the reply total. ConsultRoomFragment, CATHistoryActivity and MyVideoListActivity match the room by getAccount and read the count from getPassword. The comments in MyVideoListActivity have to explain the mapping again. I'd rather the names carry the meaning than keep comments that translate them.

I'll rename the fields, constructor parameters and getters to postId/replyCount and getPostId/getReplyCount, and rewrite the class comment. I'll keep the class name and the two-string shape. Renaming the class or typing the count as an int would touch EventPoster.postAccount and every @Subscribe signature, and Otto dispatches on parameter type. The "-1" string convention stays as it is. Every caller of the old getters has to move: the three screens, the MyVideoListActivity comments, and the EventPosterTest and WebPagesTest assertions. Those tests already check that the post id and count arrive ("p9"/"4", "42"/"-1", "43"), so they pin this down once they use the new getters.